In ClassToMap, objectToMap and objectToMap2 each declare a local map initialised to null, assign it from Gson, and then return it. That extra variable is noise and is the kind of thing static analysis flags. The methods should return the Gson result directly and behave exactly as before.

Both objectToMap and objectToMap2 build a Gson, serialise the object to JSON, and parse it back using a TypeToken for Map<String, String> or Map<String, Object>. The result goes into a local map that starts as null and is overwritten straight away. The null initialiser is never read, so the variable is only a pass-through before the return. I will return the fromJson result directly in both methods and keep the Gson instance and TypeToken exactly as they are.

Behaviour does not change. Whatever fromJson produces, including null when the object serialises to "null", is still what callers get, and any exception still propagates the same way. I could also share a single static Gson or merge the two methods with a type parameter, but that goes beyond this cleanup. No callers need to change. Tests that convert a simple bean through both methods and compare the resulting maps should still pass.